The measurement code talks to internal types through names like N_2, Q0_2, z_2, y_2 and b_2, whose members are single letters such as a(), q() and c(). Nobody can tell what the receiver, config or parcel helper does without digging. I want these types and members to have descriptive names so the callback, referrer and rule-engine code reads plainly.

In UploadCallbackRunner, sendString puts the value into a Bundle under "r" and passes it to an N_2 by calling receiver.a(result). It catches RemoteException and logs "Error returning string value to wrapper". Neither N_2 nor a says that this thing receives a bundle. I plan to rename the type to BundleReceiver and its method to receive, and keep the "r" key and the error handling as they are. Adding wrapper classes on top would leave the opaque names in place and double the surface, so a plain rename across the board seems better.

The rename has to reach every user together or the build breaks. DispatchTask, EventStore, EventConverter and MeasurementJobsTest use these types, and other callers probably still need checking. The test already builds the receiver from a lambda, so BundleReceiver must stay a single-method interface. Behaviour should not change. The existing test that reads "r" back through the receiver should keep passing unchanged apart from its casts.